The desktop edit popup reports its outcome as bare integers (-1, 0, 2, 3, 4, 5) passed with EDIT_POPUP_OVER. Senders and the screen frame's handler must agree on these numbers by memory. Give every outcome a shared, readable name so senders and receiver stay in sync without behaviour changing.

Right now the menu frame sends EDIT_POPUP_OVER with a literal 0 on an unhandled ACTION_UP, and if that message is handled it hides the drag image without removing it. The app, folder and widget menu handlers, the screen drag handler and the close path send -1, 2, 3, 4 and 5. ScreenFrame.onPopupOver switches on those same literals: -1 and 0 clear edit state, 2 renames, 3 removes the item, 4 starts an uninstall, and 5 opens the widget edit frame. Nothing ties a sender's number to the receiver's case except comments, some of which are already vague.

I'll put these codes in one IPopupMenuEvent interface and use its constants on both sides, rather than a local constant per class, which would bring the duplication back. Each name must keep its current number so no branch moves. In this file that means the ACTION_UP message uses SCALE_ICON_INVISIBLE, with the import added. A test should check that each sender's code still reaches its intended branch in onPopupOver.